On the skill review failure screen, when no rejection reason is passed in when the screen opens, the reason loaded from the server is never displayed, so users don't learn why their application failed. The screen should show the fetched reason once it arrives.

In ApplyForFailActivity, the observer on godSkillDetailsResponse only copies it.reviewComments into the reviewComments field. initData writes the reviewComments intent extra into the shipai_yuanyin TextView when that extra is non-empty, and otherwise it falls back to the field. That fallback runs before the fetch completes, so the field is probably still empty at that point. Nothing re-renders the view when the response lands, and the comment in initData even says the observer only stores the value without updating the view.

I will have the observer also set shipai_yuanyin's text, but only when the intent extra is empty. That keeps the rule that a reason passed in the intent wins and a later fetch does not overwrite it. I considered re-running initData from the observer, but that would repeat other setup work, so I will not do that. I will update the initData comment to match the new behaviour. A test should cover two cases. With no extra, the fetched reason appears once the response arrives. With a non-empty extra, the extra's text stays even after a response with different comments.